The [Fe/H] vs [α/Fe] plot picks its y axis by position in ThetaType, so reordering that enum would silently plot the wrong parameter. The axis should be bound to the alpha parameter by name. Small leftovers in Plotter should also be tidied.

Right now plotFeHvsAlphaFeDiagram passes ThetaType.values()[3].getLabel() as the y column. A comment next to it admits that reordering ThetaType would change the axis. That is a trap: anyone who adds or moves an enum constant breaks this diagram, and nothing fails at compile time. Referring to ThetaType.ALFA directly ties the axis to the alpha parameter by name. I should check that ALFA is the constant at index 3 today, so the plot looks the same after the fix. Once that holds, the warning comment can go.

In createPlot, the result of task.createPlotComponent(env, true) goes into a PlotDisplay local that is returned at once. I can return the call directly and drop the PlotDisplay import. The catch that turns IOException, TaskException and InterruptedException into a JTextField stays as it is. A test should confirm the y column label equals ThetaType.ALFA's label.